The location store now hands out the last known position as a plain latitude/longitude pair, separate from the fuller place record that a post carries. The nearby-pets and nearby-users requests still read the old record type, so they need to read the coordinate pair instead. The nearby lists must keep sending the device's last known position, or 0 and 0 when there is none.

Today getNearPets and getNearUsers each call ClientLocationStore.getInstance().getLastClientLocation() and get back a ClientLocation. They turn its latitude, and probably its longitude, into long microdegrees by multiplying by 1E06, so 31.230416 becomes 31230416. When there is no location they send 0 for both. The value is read once, when the controller is built, so a later location update does not reach that request. The comments already say this, and I keep all of it. The only thing that changes is where the coordinates come from: getLastClientLatLng(), which returns a ClientLatLng. ClientLocation stays the type that describes where a share was posted, the one addShare takes. I also change the import to match. Field access stays `.latitude`; I still need to check that ClientLatLng has a longitude field under the same name.

I am not adding a conversion step or keeping both accessors. That would blur the two meanings again: a device position on one side and a post's place on the other. I still need to check other callers of getLastClientLocation in the project. The null check has to stay, because the store can still return nothing. A test should register users who publish posts at known latitudes, with the test helper now able to pass a ClientLocation for where the post was made. It should then open the people-nearby list and check that those users appear, so it pins down that the scaled coordinates still reach the request.